The native-ad callback in CallbackTask uses parameter and local names that say nothing: the loaded ad is `l`, the template view is `data`, and the style object is named like a method. Readers can't follow the code. Meaningful names are wanted without changing behaviour.

In `onNativeAdLoaded`, the incoming `NativeAd` is called `l`. The casted `argument` is a `TemplateView` called `data`. The `AdTemplateStyle` instance is called `onAfterNativeAdLoaded`, which reads like a callback rather than a value. I'll rename them to `nativeAd`, `templateView` and `styles`, which match their types and their roles in `setStyles` and `setNativeAd`.

This is a rename only. The `prefs.getBoolean("isSubs", false)` read, the `if (true)` branch that calls `destroy()`, and the else branch keep their current logic and order. Restructuring that condition is a separate decision, not part of this cleanup. The names are local to the method, so no callers change. The same rename cleanup is going through other classes too, such as `FailureHandler`, `CommonHelpers` and `AccessToken`. Any existing test of this callback should pass unchanged, because the observable behaviour is identical.